When I switch sections in the scroll (feed) display mode, the subsections bar no longer slides with scrolling in the new feed. The feed I left behind still moves the bar instead. The bar should follow the feed that is currently on screen. Also, loading the root section should follow the container's enabled state for that argument, not the section's own auto-refresh setting.

In loadSection, when animateSubsections is on and subsectionsBar is visible, the code does two things. It registers scrollListener on the outgoing SectionFeedView (this.child) before resetting subsectionsOffset and animating the bar back to translationY 0. Then it calls removeOnScrollListener on the freshly created sectionView. That is backwards. The new feed never drives the bar, and each old feed that is replaced keeps a listener. So a view that has been swapped out can still move the bar, and it may stay referenced longer than it should. The fix is to swap the calls: detach from the old child, attach to the new one. Both calls stay under the same visibility condition, so when the bar is GONE (as for the root section) neither call runs and the old child keeps any listener it has.

Separately, the root-section load passes rootSection.shouldAutoRefresh() as the fourth loadSection argument. I'll pass isEnabled there instead, which is probably the container's enabled state. I still need to check what that parameter means in loadSection. A test should switch sections with the bar visible and check that only the current feed's scrolling moves the bar.